The order detail screen's Pix payment countdown uses a plain ProgressBar for the timer. It gives customers no clear circular countdown of how long they have left to pay. The timer should be a proper circular countdown view, so a customer paying by Pix can see at a glance how much time remains. The rest of the screen's bindings should keep working as they do now.

Today OrderDetailBinding declares its timer field as a ProgressBar. It takes one as a constructor argument, and the bind step casts the view found under R.id.timer to ProgressBar. Once the layout's timer element becomes a com.uzairiqbal.circulartimerview.CircularTimerView, that cast would fail, and callers could not reach the countdown API. So the field type, the constructor parameter and the cast in the bind step all have to switch to CircularTimerView together. The other bindings stay untouched: activityIndicator, codeText, the containers, pixHowToPayText and timerText. I could keep the field typed as a generic View and cast at each use, but typing the binding directly is simpler and keeps call sites clean.

Other work still needs a look. The order_detail layout has to declare the new view under the same id. The library dependency has to be added to the build. Whatever code in OrderDetailActivity drives the Pix timer probably needs to move from progress calls to the timer view's own start and update methods. A test should open the order detail screen for a Pix order and check that the binding inflates without a ClassCastException. It should also check that the timer is a CircularTimerView sitting next to timerText.